When a summary lookup finishes (the kind 3 and 8 branches of SwitchLambda), the app crashes with a cast failure if the target is the action-dispatch handler. That handler should receive the parsed page result the same way any plain two-argument callback does, without crashing.

For kinds 3 and 8, SwitchLambda parses the incoming string with ApiClient.parseSummary. It then casts target to (Any?, Any?) -> Any? and invokes it with whether a page came back plus the page itself. A Kotlin cast to a function type checks one specific arity. The action-dispatch lambda is probably a single object that acts as both a one-argument and a two-argument function, and that check rejects it, so the cast throws a ClassCastException before the callback ever runs.

I don't want to weaken the arity check for every caller, so I'll first try target as? ActionDispatchLambda and fall back to the existing function-type cast. Any other target keeps the behaviour it has now. I'll add a short comment explaining why the handler needs its own cast, since it isn't obvious. I still need to confirm that ActionDispatchLambda exposes a two-argument invoke that accepts (Boolean, page), because otherwise the call on the handler won't resolve to the right overload. A test should dispatch kind 3 and kind 8 with an ActionDispatchLambda target and check that it receives the page. It should also check the parse-failure case, where it gets false and null, and that an ordinary two-argument lambda still works.